The Play Services status-to-code mapping is exposed as a getter-style extension function, getStatusCode(). That reads awkwardly in Kotlin for what is really a derived property of the status. It should be usable as a property, statusCode, so call sites read naturally and match Kotlin conventions.

Right now GoogleLocationServicesConnectedDelegate builds locationServicesErrorResolution by calling locationServicesStatus.getStatusCode()!!. The result goes to googleApiAvailability.getErrorResolutionPendingIntent along with PLAY_SERVICES_RESOLUTION_REQUEST_CODE. The helper only maps a LocationServicesStatus to a nullable Play Services code. A Java-style getter function is the wrong shape for that, and an extension property named statusCode expresses it better. I'm turning the extension in com.privario.sabretooth.service.google.location into a val with a getter and updating the import and call site here.

The behaviour must stay identical. The property keeps the nullable return type, so the !! assertion and its failure for statuses without a code still apply. Callers elsewhere that use getStatusCode() probably need the same rename, and I still need to check the whole project for them. Any existing test of the mapping should be switched to the property. It should still assert that each status maps to the same code, or to null, as before.